The enemy unit code no longer fits the rest of the game after the restructuring. It still reads the chosen difficulty from the old settings holder and still places units on the floor using the old tile coordinates. Enemy health and speed must keep following the difficulty the player picks (easy, normal, hard), and every unit must still be filed into the room it stands in each tick. Otherwise the unit code does not build against the reworked world, and enemies could end up with the wrong toughness or in the wrong room.

Today Unit reads Settings.difficulty in two places. When a unit is set up by type (3001 to 3006), it looks up its health in one of the Game.unitScales tables, indexed by difficulty. In getScale it looks up its speed in the matching Game.unitFactors table. Both tables have three entries, one per difficulty level, so the index has to stay in the range 0 to 2. Unit.accept finds the unit's floor with gw.floorAt(world.tileX, world.tileY) and adds the unit there. The surrounding code is being reworked: GameWorld now calls the mission counter Game.level and reads heights as floor rather than floorHeight, and Room is a subsector built from Edge entries. The difficulty the player picks appears to be held on WorldRenderer alongside the other run state such as hudMessage and ammo, so Unit should read it there.

My approach keeps every lookup exactly as it is and only changes where the index and position come from. All six health lookups and all six speed lookups switch to WorldRenderer.difficulty. I'm not adding a local copy or a getter inside Unit, because a cached copy could go stale when the player changes difficulty on the start screen. For placement, the unit's position object now seems to expose x and z, so accept passes world.x and world.z to floorAt. The ground plane is x/z and y is height. Passing y would file units by their height, which is wrong.

I still need to check that floorAt expects the same units that x and z are stored in, whether those are tile indices or world coordinates. Otherwise units land in the wrong Room. A test should create each unit type under each of the three difficulties and check its scale and getScale against the tables. It should also place a unit, call accept, and confirm it appears in that room's sprites. The return after the switch in getScale, which returns 65536, should stay untouched.